The Emby series screen is out of step with the APIs it relies on. It reads the season list through a property the season-list model probably no longer offers. It detaches itself from the tab layout through an unclearly named internal field instead of the public call. It hands its callback objects to LiveData in a form that probably does not fit as an observer. The screen should build, show season tabs, select a season, and stop listening to tab selection after a failed transaction, exactly as before.

Today addSeasonTabs and updateSelectedSeason both read viewModel.seasonsData.value?.seasons and return early when that is null. In addSeasonTabs the return happens before removeAllTabs, so existing tabs stay put. The season-list model probably exposes its entries as items now; the header fragment that shares this view model reads seasonsData.value?.items. I'll switch both reads to items and keep the early returns, so the null case and the resolution order (already selected season, then seasonData, then the first season) do not change.

In the IllegalStateException handler, the fragment takes itself out of the tab layout's listener collection through binding.tabLayout.T, a field with an unclear name. TabLayout has a public removeOnTabSelectedListener for exactly this, and it should have the same effect without touching internals. In onViewCreated, EmbyVideoSeriesCallback instances are passed straight to observe. The poster fragment makes the same move with EmbyVideoPosterCallback, so I'll pass the callback's invoke as a method reference. That way the LiveData observer is built from the callback rather than needing the class to implement Observer. The indices 0 and 1 stay tied to seasonsData and selectedSeasonData.

A test should check three things. A null seasonsData leaves existing tabs untouched. An empty items list clears the tabs and selects nothing. After a commit failure, later tab selections no longer reach the fragment. I still need to check that no other callers in the project use the old seasons property or the field-based listener removal.